Parsing a property block in CSEDB breaks when the block has only one "@edb@" marker after the starting point, or none. The substring call throws instead of parsing. Such a block has no entries and should come back as an empty property table, not crash the caller.

Right now the method finds the first "@edb@" at or after count, skips its five characters, and cuts the block up to strBlock.lastIndexOf("@edb@"). When that first marker is also the last one, the end index sits before the start index and substring throws. When there is no marker at all, indexOf returns -1 and so does lastIndexOf, so the start becomes 4 and the end -1, and that throws too. The existing comment admits the call depends on a second marker existing.

I will compute the last marker position once and return the still-empty propsHashtable when it is not strictly greater than propCount. That one comparison covers both the no-marker case and the single-marker case. Catching the exception is the other route, but it would be vaguer than checking the indices. The split and the rest of the logic stay as they are. Tests should cover four cases: no marker, exactly one marker (both give an empty table), two markers with an empty stretch between them, and a normal block with several entries, whose result should not change.